Failed-data pollers are supposed to drop their id from the shared running-thread set in the app cache once they finish, but ids are left behind. This happens when a poller gives up after its retries, and when several pollers finish around the same time. The stale entries make tracked work look busy forever. Every poller that ends, however it ends, should leave the set without its id.

Today the id is only removed inside the `state.equals("success")` branch. There the code calls `runningThreadFailIds.remove(scDataHandleFailId)` and writes that whole set back under `RUNNING_THREAD_COUNT_CACHE_KEY`. The set looks like a copy taken before polling began. When several pollers finish together, each writes back its own old copy, which still holds the others' ids, so one poller's removal can be undone by another's write. The other exits, which are probably the retries-used-up path that breaks out of the loop, never remove the id at all. Removing it in each branch would keep the old-copy problem.

So I will do the cleanup once, after the polling loop, whatever the exit path. Under a lock on the worker instance I reread the current set from the cache, copy it into a new HashSet, remove the id, and put it back. I skip this if the cache holds nothing. The test should start pollers with mixed outcomes (one "fail", several "success"), interrupt the pool threads to hurry them along, and check that none of their ids stay tracked and that the expected number of messages reach `multidatahandle_queue`.